Listing a table in the database viewer breaks once the table holds more than 100 rows, so bigger tables cannot be viewed at all. Every row should appear, while smaller tables keep their current blank-padded look. Listing repeatedly after a failure should also not keep stale database connections open.

showDatabse fills a fixed Object[100][14] cell array from "select * from" the table and hands it to the grid. Rows past the end of the result stay null and show as blank cells, but the 101st row indexes past the array. The fix is to grow cell when i reaches cell.length. The other listings in the project double their plain String id arrays. That is the wrong model here, because Arrays.copyOf pads with null entries, and a null row in a two-dimensional cell array would probably break the grid when it reads cell[i][j]. So I grow by exactly one row and allocate a fresh Object[14] for it. That leaves no null rows, and tables of 100 rows or fewer keep their 100-row blank padding. Copying one row at a time costs more for very large tables, which I accept for these sizes.

The method also reassigns con without closing a connection that an earlier, failed listing left open. I close con first when it is non-null, and I still need to check that the surrounding try handles the SQLException this can throw. A test should list tables with fewer than, exactly 100 and more than 100 rows, then repeat a listing after a forced failure.